When a user taps the confirm button in the VIP popup to phone 4000000000 and the call fails to start, nothing happens. The popup just stays open with no explanation. The user should get a short on-screen notice that dialing failed.

Right now the confirm button's click handler in PopVipShow wraps call("4000000000") and popWindow.dismiss() in a try block. If call throws, the dismiss is skipped and the catch only runs e.toString(), which discards its result. The user sees the popup sit there with no feedback. Keeping the window open on failure is reasonable because it lets the user retry or cancel, so I leave that behaviour alone and only give the failure a visible signal.

The lightest fit is a short Toast built from the existing activity reference, with the message "拨号失败", plus the Toast import. A dialog would be heavier than the situation needs. I also update the comment above the try to match.

A test should force call to throw and check two things: a toast appears and the popup is still showing. On the normal path it should check that the popup is dismissed and no toast appears.